Two test classes each carry their own copy of the same step. The step stands in for a web view opening a URL: it fetches the page with whatever cookies the app has set for that URL and returns the HTTP status. In ArticleTest it is a private helper, and in AccountTest it is written out inline. The two copies can drift apart. I want one shared way to check what status a page gives with the app's cookies, usable from any test, with no change in behaviour.

Today ArticleTest has a private `webViewLoads(String url)`. It opens an HttpURLConnection to the URL, asks CookieManager for the cookie stored for that URL, sets it as the Cookie header only when it is not null, and returns `getResponseCode()`. AccountTest's own `webViewLoads()` repeats those same steps inline after it reads the last loaded URL from the shadow WebView. It then goes on to handle codes of 400 and above, building a WebResourceRequest. The fetch logic is identical in both places, so it belongs in the shared test support class AppRun. Tests already use AppRun for `backend()` and `settle()`.

I'll add a public static `pageStatus(String url)` to AppRun with the same body, and carry over the null check on the cookie so requests without cookies behave as before. AppRun needs the CookieManager, HttpURLConnection and URL imports. The HttpURLConnection, URL and IOException imports then go away from ArticleTest, and HttpURLConnection and URL go away from AccountTest. AccountTest keeps its wrapper, because the 400-and-above handling is specific to that test. ArticleTest's wrapper added nothing, so its caller calls `AppRun.pageStatus` directly. The test method widens its throws clause from IOException to Exception, and the helper itself still throws IOException. The existing assertion of 200 for the plus article URL, and AccountTest's status checks, should pass unchanged and pin down that the behaviour is the same.